When a PSA-cache download run fails or cannot start, the service still logs that it ended and clears the "delete all" wipe flag, so the next run skips the cache wipe it still needs. If awaiting the run throws, the service also stays marked as running and refuses later downloads. Only a run that actually finishes should clear the flag, and the service must always become available again afterwards.

Right now the async block wraps its work in a try/catch that only prints the exception, and the work is chained off a nullable value with a safe call. Either way the block completes normally. The code after job.await() then logs "PSA-Cache Download Ended", writes DELETE_ALL_PREF_KEY as false and sets running to false, whether or not anything was downloaded. That breaks the stated rule that a run which never finishes leaves the flag true. Also, if await() itself throws, probably from cancellation or a failing child, running.set(false) is never reached and every later call hits "Job already in progress".

I'll make the async block return a Boolean. It returns true at the end of the let body, and false through the elvis fallback when the value is null and from the catch branch. I only log and clear the flag when await() returns true, and I put running.set(false) in a finally block so the service always resets. I'm not adding another catch around await(), so an exception still propagates as before. Tests should cover three cases: an exception inside the work and the null case both leave the flag true, a successful run clears it, and running ends up false in all of them.